Two problems in the web fragment. After leaving full-screen video, the page does not come back properly and the fragment can look blank. The web view also lets insecure http content load inside https pages, which we want blocked. Both should behave correctly.

The WebView is configured on API 21 and above with setMixedContentMode(0). The literal is unclear, and 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. That is the opposite of what we want. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which needs the WebSettings import, so the intent is readable. The practical effect is that any embedded page that still pulls http assets will lose them. A test on API 21+ should check that the settings report never-allow.

In the chrome client's hide-custom-view path, the code nulls customView, sets customViewContainer to GONE and calls customViewCallback.onCustomViewHidden(). It never makes webView visible again. The show path probably hides the web view while full-screen content is up, so afterward the fragment stays blank. I still need to look at the show path to confirm this, and to check whether the container should stay visible once the custom view is removed from it. I'll set webView to VISIBLE instead of hiding the container. A test should enter and exit full-screen and check that the web view is visible again and the callback still fires.